When inserting a distributed album record fails, the single-row insert helper in DistributedAlbum returns 0. Callers cannot tell that apart from a real row ID. Failure should be reported with the conventional -1 sentinel, so callers can detect a failed insert reliably.

The private insert(SQLiteDatabase, ContentValues) catches the exception, logs "insert distributed album fail" (with the message appended only when DistributedConstant.IS_DEBUG is set), and returns 0. A row ID of 0 is not the usual failure marker for SQLite inserts; SQLiteDatabase.insert itself reports failure with -1. So a caller checking for -1, or for a negative value, probably treats this failure as success. I'll switch the fallback to -1 and update the Javadoc to match.

The bulk insert(ContentValues[]) returns an int count. There, 0 is a sensible "nothing inserted" value, so I'll leave it alone. I'll only reword its comment so it no longer says "in the same way", which would now be false. Callers of the long variant still need a look in case any test the result against 0. A test should force the insert to throw and assert that it returns -1, and that the array variant still returns 0.